Some parameters in the home main fragment have generic names like paramIntent and paramString, which say nothing about what they hold. They should get descriptive names so that push handling and the view callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Three methods in BxHomeMainFragment take parameters with placeholder names. handlePushIntent(Intent paramIntent) reads the "pageIntentKey" extra from it and returns early when that extra is empty. launchActivity(@NonNull Intent paramIntent) and showMessage(@NonNull String paramString) are empty overrides. The names carry no meaning, and elsewhere the file already uses readable names like pageJson. I will rename them to intent and message. In handlePushIntent the only use of the parameter I touch is the getStringExtra call. I still need to check the rest of the method body for other references so the compiler doesn't flag a leftover paramIntent.

This is a pure rename of local parameters. Renaming a parameter does not change the method signature for callers or for @Override matching, so nothing outside the file needs to change. I am not adding a null check or changing the early return. That keeps the change free of behaviour changes. No new test is needed beyond confirming the file compiles and existing push-handling behaviour is unchanged.